The click dispatcher no longer compiles against the reorganised language and list code. The language repository, the language entry type and the list item wrapper now live in other packages, and the older LanguageItem type is gone: language details such as the voice code sit on NoteEntry. The adapter accessor and several field names have changed too. The dispatcher should build again and behave exactly as before: the pin icon in the more-options menu and the values sent to the filter callback must come out the same. Otherwise these menus and filter picks break.

Right now the dispatcher imports LanguageRepository from helpers, LanguageItem and NoteEntry from model, and ItemWrapper from wrappers. When the more-options popup opens, it reads the row through adapter.itemAt, checks data.listIndex against -1, then casts the repository entry to LanguageItem and compares its title with "". The filter branch sends NoteEntry.alternateValue when adapter.viewType is 1 and NoteEntry.value otherwise. Elsewhere these types have already moved: LanguageRepository is in utils, NoteEntry is in languages and carries the language fields (flagRes, voiceCode), ItemWrapper is in records with sourceLanguageIndex and targetLanguageIndex, and ItemAdapter reads rows through getItem. This file still uses the old names, so it won't compile.

The fix is to point the imports at utils.LanguageRepository, languages.NoteEntry and records.ItemWrapper, drop the LanguageItem import, and use the new member names: getItem, sourceLanguageIndex, voiceIndex and index. The pin check now casts to NoteEntry and tests voiceCode. ItemAdapter's comment calls that field the speech locale, so it is probably the field the old title check meant. I won't add a shim that keeps the old names alive. The other callers have already moved, and two names for one thing would make it easy to mix them up.

Edge cases: a sourceLanguageIndex of -1 must still short-circuit before the repository lookup, or the lookup would be out of range. Kotlin's == is null-safe, so a null voiceCode gives the pinned icon, as a null title did. The inline comment still speaks of a title and should be reworded. Tests should cover three cases for the menu icon: index -1, empty voiceCode and a non-empty voiceCode. They should also check that filterCallback gets voiceIndex when viewType is 1 and index otherwise. Other dispatchers in this file that use the same types still need a look.